Across the view models, SnackbarState is built with a different parameter name for the same thing in each place: eventType, kind or snackbarEvent for the event, and phoneNumberText, data, message or phone for the extra text. Every caller should use one consistent pair, event and extra, so the call sites read alike.

Here the failure handling for the customer back-call passes eventType for the event. On CALL_ALREADY_INITIATED it also passes phoneNumberText, which holds the replacement number when useReplacementNumber is set, else account.mobile, or null when phoneSettings.get() returns null. The generic failure waits out the rest of minimalTime before posting CUSTOMER_BACK_CALL_FAILED, and that timing stays as it is. The sibling view models do the same job with kind/message, eventType/data and snackbarEvent/phone. That is why the constructor is settling on event and extra, and every call site has to follow. CustomerCallButtonState's btnType and UnpackParcel's fields get similar renames elsewhere.

I am renaming the call sites in step with the constructor, not keeping aliases, because duplicate parameters would only keep the confusion alive. The trap is a mechanical rename. The phone number, or the package name for BARCODE_EXTRA_UNIT, has to go into extra, not a second event argument, or the call will not compile. A build of all the changed view models should catch any duplicate or leftover name. A test should check that CUSTOMER_BACK_CALL_ALREADY_INIT carries the chosen number as its extra.